The config activities override the same config-result callback, but each gives its three parameters different names: result/addr/isAllConfig, seq/userData/success, msgId/tag/reachable. Some of these names say the wrong thing. "isAllConfig" and "reachable" are really success flags, and "seq" or "msgId" is really the item type. Anyone reading one handler next to another can easily misread it. The wanted outcome is one consistent, accurate naming for these parameters across all config-result handlers, with no change in behavior.

In this video settings activity, onConfigResult takes (result, addr, isAllConfig). In practice the first argument is the ConfigItem type. The handler checks it against 2, just as the type 2 items are set up. The second argument is the config name string, compared against "Simplify.Encode", "Record", "ExtRecord" and "NetWork.CloudStorage". The third decides whether the bean is read or the item is dropped with removeWriteItem, so it plainly means the read succeeded. The related handlers in the function, expert, alarm and encode camera activities reuse these same mismatched naming sets, and the EncodeSettingPage helper uses seq/key/isOK. I'll rename them to (type, key, successful), which matches what is actually passed in, except that the alarm activity keeps userData as its second name. I'll also fix the comment here that calls the key an "address".

This is only a rename. The comparisons, the cast of encodeSetting.obj to a list at the top of the method, and the branches all stay as they are. I am not going to touch the == string comparisons in the function activity or the way encodeBeanList is cast before the key is checked. Changing those would go beyond a naming cleanup. The helpers that the encode camera activity forwards to have to take the new names too, so the same words are used all the way through. There is no behavior to test. Building the code and running the existing settings screens should be enough to show nothing changed.